When the project-children screen is opened from a link that carries only a project id, and that project cannot be loaded (for example an unknown id), the loading spinner keeps spinning forever. It should stop, leaving an empty screen, so users aren't left waiting on nothing.

Right now, without a parent expose in the extras, the activity reads the "exposeId" string and launches a coroutine that calls exposeService.getExpose and passes the result to showProject only if it is non-null. Presumably showProject is what eventually hides the progress indicator, so a null result does nothing and the spinner is never dismissed. The fix is to fall back to hideProgressLoading() when the lookup yields null, via an elvis on the let chain. I'd rather do that than add a separate error branch or error view, because the intended behaviour is just an empty screen, as the comment above the block should now say. One thing to double-check: the elvis also fires if showProject itself returns null, so I probably want to confirm it returns Unit.

The screen with no extras at all is unaffected. A test should follow a children link with an id that does not exist, for instance 9999, and assert that binding.childrenLoading is no longer visible, next to the existing test for the known project.